The Javadoc comments on the tests in GameFlowTest start with labels such as "G1:", "G2-G4:", "G5:" and "G7:". These labels refer to a numbering that a reader of the test class has no way to look up, so they only add noise. Each comment should simply describe the behaviour its test checks, in plain words, with no cryptic prefixes.

Each test in GameFlowTest has a one-line Javadoc that starts with a code: G1 on startShowsLoadingThenTitle, G2-G4 on flightEndsInResultDialogSavesBestAndPostsTime, G5 on stageDialogs and G7 on backKeyLeavesFlightThenSaysByeOnce. Nothing in the test file explains what the G-numbers mean. They probably pointed to some outside list of scenarios that readers cannot consult, and the gap from G5 to G7 suggests a scenario was dropped or never tested. For someone reading the tests, the prefix tells them nothing; the sentence after it already says what the test does.

I will remove each prefix and keep the description. Where the description then begins a sentence, as with "next stage", I capitalise it. I am not renumbering the labels or adding a legend, because that would keep a reference that has no meaning outside the file. This only touches comments, so test names, annotations such as GraphicsMode on the first test, and behaviour all stay the same. The tests should run exactly as before. Other files may also be changing at the same time, and I should check whether they use the same G-labels.